Some of the code is hard to read. In PostsFragment there is a redundant ViewPager cast, and the post-loading background task names its database handle `rdb`, which suggests read-only access even though it opens a writable database. I want clearer, consistent naming and no needless casts, without changing any behaviour.

In PostsFragment, onCreateView casts the result of findViewById(R.id.pager) to ViewPager. The generic findViewById probably makes this cast unnecessary, but I should confirm the compile target before I drop it. In the AsyncTask that loads a single post, doInBackground gets a writable database and stores it in `rdb`. That name implies a readable handle, which is misleading for anyone reading DbQueries.findPost and DbUtils.preparePost. I'm renaming it to `db` to match the naming I'm using elsewhere, for example in the ArticleFragment task that currently calls it `contentDao`.

This is purely a cleanup. The same handle is passed to the same calls with the same arguments, args[0] and args[1]. I'm not switching to getReadableDatabase, even though that would fit the old name, because preparePost may write and I haven't verified that it doesn't. No new tests are needed. Existing post loading and swiping should behave exactly as before, and the build must still compile without the cast.